BottomNavigationAnimatedContent casts its composer argument to app.sync2.o_2, an unclear name that hides what the object really is. The composer should be typed with the real Compose runtime Composer type. That makes the code readable and keeps it consistent with the other composable lambdas being retyped the same way.

In invoke, BottomNavigationAnimatedContent takes visibility, composer and recompositionId as Any?. It casts composer to o_2 and passes it to p1.g_2.d, which builds the BottomNavigationItems content. It then passes it to d1.x3_2.a with the fixed flags and a 4f elevation-like value. The o_2 type is the composer, but its name says nothing. Across the project the same cast is moving to androidx.compose.runtime.Composer, so I want this class to follow suit rather than keep a one-off alias.

The fix is only the import and the cast target. The arguments, flags and return value stay as they are. What needs checking is whether p1.g_2.d and d1.x3_2.a accept Composer in their parameter types. Those signatures probably need the same update, or these calls won't compile. A test should confirm that invoke still renders the item content and returns Unit with a real Composer. It should also confirm that a non-Composer argument still fails the cast.